The watch screen code, like the search screen, is cluttered with casts that add nothing. Null arguments are cast to a listener or Bundle type, and the parcelable read from the disconnect bundle is cast to RDisconnectInfo. The casts make the connect, disconnect and teardown paths harder to read, and lint or the IDE flags them as redundant. I want those paths to read cleanly without the noise, and behaviour must stay exactly the same. The search screen needs the same cleanup so the two stay alike.

In the watch activity, several calls carry explicit casts. The disconnect handler casts the result of data.getParcelable("DISCONNECTED_INFO_ATTACHMENT") to RDisconnectInfo. The failed-connect path passes (RDisconnectInfo) null to onConnectFailed. Channel teardown passes (RRendererWrapper.RenderListener) null to setListener. The 11213337 command passes (Bundle) null to dispatchPaneCommand. The release path calls RedxManager.getInstance().setListener((RedxManager.Listener) null). None of these casts changes what runs. The getParcelable result is assigned to an RDisconnectInfo variable, so the cast there is probably redundant because the untyped getParcelable is generic in its return type. The null casts would only matter if they had to choose between overloads.

That overload question is the one real risk. A cast on a null argument is needed when two overloads share the same arity and differ in that parameter type. Removing the cast would then either fail to compile as ambiguous or quietly bind to a different method. So before dropping each one, I still need to check whether onConnectFailed, dispatchPaneCommand, RRendererWrapper.setListener and RedxManager.setListener have overloads that would accept null in that position. If one does, I keep that cast. I am not rewriting the calls in any other way, such as adding helper methods or clearing listeners differently, because the goal is a pure readability change.

The search activity gets the same treatment: the renderer and searcher listener nulls, onConnectFailed, the getParcelable cast, and the two RunningTaskInfo casts on getRunningTasks(1).iterator().next(), along with the two-factor listener. Nothing here is new behaviour to test. What has to hold is that the project compiles without ambiguity errors and that the connect-failure, disconnect-error and teardown paths call the same methods as before.